Every new scan should carry the open-source target from the start, without callers loading it by hand. Folders holding only open-source files, such as wheels or gems, should then be discovered too. The discovery tests must keep verifying the target their discovery creates.

Right now the IaC discovery test asserts that discover returns 1 and then takes the first element of scan.getScanTargets(). It assumes that element is the target built for the directory and asserts that its strategy class is IaCStrategy. Once every scan holds the open-source target, that assumption fails. The collection has two entries, and nothing promises which one iteration yields first. So the test could fail its strategy-class assertion whenever iteration yields the open-source target first.

Rather than assert a size or pick out the open-source target by identity, I'll loop over the targets and keep the one whose getStrategyClass() equals IaCStrategy's name, then assertNotNull it. This keeps the original check, "an IaC target was made", and gives me the right object for the later assertions. The expected count of 1 from discover stays as it is. The Cobol, Crypto, Python and Java tests need the same treatment, and DirectoryStrategyTest should now expect a single, empty open-source target.